The bridge test for our web view covers almost nothing today. It runs against a bare Activity with a hand-made web view and only checks storage get/set and a couple of refusals. Most of the mtcommand protocols a page can call go untested: device info, images, dialogs and toasts, share, account, download, upload, the request proxy, analytics and video. I want a test suite that drives each family of commands the way a real page does, inside the app's actual web view screen, and checks the answer the page gets back. Regressions in any protocol should fail a build, not surface in production.

The current test builds a plain Activity through Robolectric, creates a CommonWebView by hand, calls initEnvironmentWithSystemCore and sets the view as content. Its command helper takes an explicit handler number, feeds an mtcommand URL to the shadow web view client's shouldOverrideUrlLoading, then loops up to 50 times, idling the main looper and sleeping 20 ms, until lastLoadedUrl carries that handler. Only two tests exist, one for storage set and get, and one for a missing key, an unknown key and an unrouted host. Anything that needs a real screen, such as a fragment manager for dialogs, a window for soft input mode, or app-level delegates, never gets tested.

The main thing missing is a realistic host. Many protocols probably reach through the activity to show DialogFragments or change window attributes, and some depend on what the startup web view job installs. So I'll launch WebViewActivity itself and find the CommonWebView by R.id.web_view. Before that I need the environment the app sets up. That means calling BaseApplication.setApplication, running initEnvironmentWithSystemCore, installing CommonWebViewJob's delegate as DelegateHolder.mediaDelegate, and setting account SDK credentials so device info has a client id. I also register StatFs stats for external storage, because a download checks free space first. Robolectric's activity base context has no display, so I'll set mContextType by reflection to mark it as an activity context. It's a hack, but it's contained. Faking each dependency with mocks would also work, but that would test the mocks rather than the real routing through the screen.

Network commands need a real endpoint. Pointing at the internet would make the tests flaky, so I'll start a JDK HttpServer on the loopback address with a random port in a companion object and stop it in @AfterClass. It answers "hello page" for ordinary paths, and for /echo it answers the method and the body it received. With that I can check that download writes the fetched text to the returned tempFilePath, that upload sends the file body with PUT, and that the request proxy returns the body. For the proxy's failure case I send a request to port 1 with a short timeout and expect 503.

The helper changes as well. Handler ids come from an AtomicInteger, so tests don't have to number calls by hand. The polling loop goes to 300 iterations at 10 ms, since downloads and HTTP calls run off the main thread and take longer than storage does. A small assertAnswer checks the WebviewJsBridge.postMessage prefix and then each expected fragment.

The edge cases worth pinning are the limits and refusals. For storage, a single value over 1 MB is refused with 422. Nine 1 MB values fit in a scope, and the tenth is refused with 431. getStorageInfo reports limitScopeSize 10485760, and after removal a get answers 404. saveImage with an empty src gives 500. abortDownload on an unknown id gives 404. getVideoInfo on a missing file gives 404. Features the app doesn't offer should answer 403 "not support": share, trackEvent, getABTestingCodes and compressVideo. Account calls answer 401002 "Not Login". A data: URL download should decode inline. The showModal case can't use the polling helper, because its answer only arrives after a click. So I'll fire the URL directly, find the DialogFragment by its tag, check the title and click confirm, then expect "confirm":true for that handler.

No production code changes for this, only the test file. It now needs imports for ImageIO and BufferedImage to write a test PNG, so getImageInfo can return its 40×30 size, plus Base64 for the data URL.